The repository application class no longer matches the APIs of the classes around it. The accessor for the app's per-user settings, the Git and Hg settings' executable getters, the usage-time getters, the build-preview flag, the temporary-directory provider, the Git work-tree lookup helpers, the user-name source and the type of the injected file-monitoring collaborator all go by other names now. The class has to build against them again and behave exactly as before. That covers executor creation, repository root detection, gravatar and SSH setup, and the update-check URL. No user-visible change is intended.

Right now this class reaches almost everything through `app.getSession()`: SSH, Git and Hg settings, the connection factory, the password store, CI and file-monitor settings, UI preferences, update settings and the license state. Those collaborators have been reorganised, so that call path and several others in this class now point at names that no longer exist. The code around it already uses the new names. `ViewRefresher2` and `MainStartup` call `getPrompter()` with new method names, and `BuildInfo2` reads its resources through `ClassUtil.getResource`. This class is the one left behind.

The fix is a rename pass, not a redesign. The settings object is reached through `getSettings()` everywhere, and it keeps the `Session2` type, so the local variables named `session` in `getDialogListener` and `createUpdateChecker` can stay as they are. I could rename those locals too, but that only adds churn. I could also route the remaining call sites through a local variable, but the existing style repeats the chain, and keeping it makes each line a one-for-one swap that is easy to check. The injected `lifecycle` collaborator changes type from `FileWatcher` to `FileMonitor`. That affects both the field and the constructor parameter. Whatever builds this object probably needs to pass the new type, and that still needs a look.

Each of the other renames has a direct counterpart. `GitSettings.getExecutable()` becomes `getGitExe()`, and `HgSettings.getExecutable()` becomes `getExe()`. `ExecutorProvider.get()` becomes `TempDirectory.get()` in both `HelperConfig` constructions and in the `RepositoryConfig` setup. `LocalRepository2.findRoot` becomes `findWorkTree`, and `GitExecutor.createFs` becomes `detectFileSystem`. `BuildInfo2.isPreview()` becomes `isEvaluation()`. The four usage getters change from `getLast*Use` to `getLast*Usage` for Git, Hg, Svn and review. In `ensureUserId`, the user name now comes from the `ConfigReader.userName` field instead of `AppInfo.getUserName()`. I'll check that this field holds the same value the old call returned, and that it is filled in by the time the update checker is built.

The null handling has to stay exactly as it is. In the root lookup, a null configured Git executable still falls back to JGit's `FS.DETECTED`. The svn/git combination checks after that are unchanged. `ensureUserId` already handles a null user name, so reading a field that might be null is covered by the existing branch. The `@NotNull` guards in `getLicenseState`, `getPasswordStore` and `getDialogListener` keep their messages and only change which accessor they wrap.

Nothing in the update-check path should change beyond the names it calls. The changelog URL still gets the "-eap" suffix when the build flag is set. `buildUpdateUrl` still appends the git, svn and hg usage parameters with 60 and the review parameter with 90. The `updateCheckUrl` override still replaces the whole built URL. The required license names list is built from the same usage checks, only under the new getter names. The encoded string passed to `StringDecoder.decode` stays exactly as it is.

For verification, the main check is that the class compiles against the updated APIs. A test should pin down the behaviour that could drift quietly if a renamed method is not a true equivalent. First, repository root detection with and without a configured Git executable. Second, the changelog URL suffix on evaluation and regular builds. Third, that the usage parameters in the update URL still reflect the recorded last-use times. Fourth, that the executors built by `createGitExecutor` and `createHgExecutor` use the executable paths from the settings.